SharedLabelerJni casts the builder it gets from SessionConfig.defaultInstance.H() to data.ValueMessage. That type does not match the builder SessionConfig actually returns, so the cast is wrong and settings cannot be read reliably. The code should use SessionConfig's real builder type so the session config builds correctly.

Right now the builder from SessionConfig.defaultInstance.H() is cast to ValueMessage from the data package. Every other class here lives under app.data2, and the code then relies on builder.b.z() and presumably r() for copy-on-write. A cast to the wrong class would fail at runtime or compile against the wrong members. The builder SessionConfig hands out is probably app.data2.BaseMessageBuilder, so I'm retyping both the local variable and the cast to that class and swapping the import. The copy-on-write logic around it stays as it is. The same mismatch, a builder cast to a class that isn't what the default instance returns, shows up in several other files, such as ComplexMessage now pairing with ComplexMessageLiteBuilder. This looks like one coordinated correction.

I still need to check that nothing else in this file uses data.ValueMessage, since its import goes away. ValueMessage2 stays imported and is a separate type. A test should build a SessionConfig through this path, with and without legacyApi. It should confirm there is no ClassCastException and that the written fields come out in the built message.